The theme package exposes its top-level colour values and composition locals under lowercase names such as color80000000 and localExtensionColorScheme. That does not match the usual Kotlin and Compose convention of PascalCase for top-level constant-like values and CompositionLocals. The wanted outcome is consistent, conventional names, with every component in the library still compiling and behaving as before.

The loading dialog and loading view take a `backgroundColor` default from the theme's `color80000000`, and they import it under that lowercase name. Other components do the same with `localExtensionColorScheme`, `colorFFFFFFFF` and `colorFF000000`. Compose lint and Kotlin style expect names like `LocalExtensionColorScheme` and `Color80000000` for top-level read-only values and CompositionLocals. Some files already import `LocalExtensionColorScheme`, which suggests the theme declarations are being renamed. Every consumer has to follow, or the build breaks.

In this file the work is only the import and the two default parameter values. The colour value itself stays the same, so nothing visible changes. I'm renaming outright and not keeping deprecated lowercase aliases. Aliases would keep the inconsistency around, and the callers I know of are all inside this library. Still, I should check whether any external module uses the old names. The real check is that the whole project compiles. Preview and screenshot tests should still render the same semi-transparent black background.